The sign-in logic in LoginViewModel.login is written out twice: once inline and once as case 18 of BackgroundActionCoroutine, as its own comment says. Two copies can drift apart. Sign-in should behave exactly as before, with one place that defines it.

Right now login sets isLoading, clears errorMessage and resultCode, then launches a coroutine. That coroutine calls authRepository.login. On success it stores response.resultCode, clears isLoading and calls onSuccess. On failure it takes the errorCode from an ApiException, falls back to "Unknown error" for the message, and clears isLoading. The doc comment says BackgroundActionCoroutine case 18 holds the same body. The password-reset, profile, email-binding and audit view models are getting the same treatment, so I keep the shared class and drop the inline copy rather than the other way round.

The launch keeps its own scope. Inside it I construct BackgroundActionCoroutine with this@LoginViewModel, username, password, onSuccess and 18, then invoke it with the coroutine scope. The plain `this` there is the scope, not the view model. The synchronous isLoading update stays in login. I still need to confirm that case 18 really matches the inline body, including the order of the state update and onSuccess.

A test should check two paths. On success, resultCode is set, isLoading is false and onSuccess runs once. On failure, errorMessage is set, resultCode comes from the ApiException, and onSuccess never runs.